Swap requests in chat mode sometimes pick the wrong path or the wrong ingredient. Questions such as "what can I use instead of butter?" or "substitute for cream" get escalated as if the user had named both sides of the swap, so no target is resolved. With a dairy constraint, plant-based items like almond milk, coconut cream or peanut butter are picked as the dairy ingredient to replace. Substitution lookups also match a key that is only the start of a longer word, such as "butter" inside "butternut squash". Swaps should target the right ingredient and use the right lookup entry.

The escalation check in the swap path decides whether the request already names both the ingredient and its replacement. Its alternatives for "use … instead of" and "substitute … for" only need `.+` between the keywords, and a single space satisfies that. So "use instead of butter" and "substitute for cream" match. These requests name only the ingredient to remove, yet they escalate with an empty target, and local resolution never runs. I want each of those two alternatives to require a real token after the verb, and that token must not be the next keyword. A negative lookahead followed by `\S` does this while leaving "use oat milk instead of milk" and "substitute yogurt for sour cream" matching. I leave the "replace/swap … with" alternative as it is.

The dairy constraint builds `dairyInRecipe` by plain substring match against `dairyWords`. Any name containing "milk", "butter" or "cream" counts, so "almond milk", "coconut cream" and "peanut butter" are collected. Because the first entry overrides whatever the request names, a plant-based item can become the swap target. I keep the substring test and add a second condition. The lowercased name is split on whitespace, and no token may be a plant-based qualifier such as almond, soy, oat, coconut, nut, vegan, plant-based, non-dairy or dairy-free. Matching whole tokens avoids the substring trap in the other direction, so "nut" does not reject "nutmeg butter". The limits are clear. Splitting only on whitespace means "almond-milk" written with a hyphen is not excluded, and "dairy free" written as two words is not caught either. I accept that for now.

The key resolver first tries an exact match. After that it accepts any key with `t.contains(" $k")`, which is true when the key is just the beginning of a later word. "roasted butternut squash" therefore resolves to "butter". I am changing that clause to require a space on both sides. The existing `endsWith(" $k")` and `startsWith("$k ")` checks still cover keys at the edges, and the longest-match ordering stays. Keys followed directly by punctuation will no longer match in the middle of the string. That probably matters little for ingredient names, but I should check how targets are cleaned before they reach this resolver.

Tests should cover several cases. "what can I use instead of butter" and "substitute for cream" must stay local with a resolved target. "use oat milk instead of milk" must still escalate. A recipe with almond milk and butter under a dairy constraint must target butter. "butternut squash" must not resolve to the butter entry, while "unsalted butter" still does.